Three test classes each carry their own copy of the code that makes the test device trust the local cloud server's TLS certificate. They are CloudAlbumsTest, AuCloudTransferTest and TransferTest. The copies have already drifted apart. One closes the trust-store input stream and another does not. One keeps its undo state in fields and another keeps it in locals. Each also has to undo the setup by hand. I want one shared, reusable way for tests to trust the server and then forget that trust, so fixes land in one place and no test leaves altered TLS state behind.

Today each test does the same steps inline. It sets the javax.net.ssl trustStore, trustStoreType and trustStorePassword system properties, and it nulls Conscrypt's cached SSLParametersImpl.defaultX509TrustManager through reflection so the library rereads trust. It saves the current default HttpsURLConnection socket factory, builds a TLS SSLContext from the PKCS12 store that LocalCloudServer provides, and installs that context's factory. Undoing it means restoring the factory, clearing the three properties and nulling the cached manager again. AuCloudTransferTest splits this across setUp and tearDown, using the mFactory and mDefaultTrust fields. TransferTest opens a FileInputStream and never closes it.

CloudRequest already holds shared helpers for these tests, such as startServer and accessToken. I'll add a public static method there that performs the setup and returns an AutoCloseable whose close() undoes it. Returning a closeable is better than a separate trust/untrust pair of methods. It captures the saved factory and the reflected field in the lambda, so callers keep no fields. It also fits try-with-resources in CloudAlbumsTest, a finally block in TransferTest, and a single mTrust field in AuCloudTransferTest. I take the try-with-resources stream handling from CloudAlbumsTest's version. The method throws Exception, so callers keep their throws clauses.

Callers that need changes: CloudAlbumsTest drops trustTheServer and calls the shared method. AuCloudTransferTest replaces its two fields with one AutoCloseable and closes it in tearDown. TransferTest swaps its inline block and its finally cleanup. close() should also null the cached trust manager, so the next test rereads the device's ordinary trust. The existing TLS tests, which connect over getSecureBaseUrl, are what should show that behaviour still matches.